The 2525B renderer wrappers, LineObs2525B among them, no longer line up with the IPersistStream and IClassID interfaces they forward to. The wrappers still declare and call the interface-prefixed forms IPersistStream_isDirty and IClassID_getCLSID, but the interfaces and proxies now use the plain names isDirty and getCLSID. As a result the wrappers fail to compile. Each wrapper should again satisfy IPersistStream through the plain isDirty name and still return the object's class GUID. The same fix is needed in every renderer wrapper, so the tactical graphics package builds again.

Each wrapper holds no renderer state of its own. Every method gets the proxy for the interface that declares it and forwards the call. If the proxy throws an AutomationException, the wrapper calls fillInStackTrace and rethrows it. Today the IPersistStream forwarding method is named IPersistStream_isDirty and calls the proxy's IPersistStream_isDirty. The GUID method calls getAsIClassID().IClassID_getCLSID(). The class declaration also lists com.esri.arcgis.system.IClassID. Against interfaces that now use the plain names, the prefixed override no longer satisfies IPersistStream, and both proxy calls refer to methods that do not exist.

My fix is to rename the wrapper's method to isDirty and have it call getAsIPersistStream().isDirty(), keeping the void return. I will point the GUID forwarding at getAsIClassID().getCLSID() and drop IClassID from the implements list. The other way would be to keep IClassID and add a plain getCLSID to the class. I would rather keep the class's existing GUID method as the single entry point, because implementing the interface directly probably means taking on the plain getCLSID contract as well. The IClassID proxy is still created and released as before, so only the interface declaration goes away.

The same edit has to go into every sibling wrapper, including C2GMLines2525B, CSSPoints2525B, OtherPoints2525B, TaskPoints2525B and C2GMAreas2525B, plus any others in the package. I also need to check callers. Anything that calls IPersistStream_isDirty on a wrapper, or casts a wrapper to IClassID, will break or change behaviour, so those places need a look. A test should confirm that each wrapper is an IPersistStream but no longer an IClassID. It should also check that isDirty and the GUID method reach the proxies and that AutomationException is still rethrown.